The user-state LiveData fields on UserManager no longer carry the old "s…LiveData" names: the nickname is now UserManager.nickname, the avatar UserManager.avatar, and in other bindings the email, real name, location and app id follow the same pattern. Bindings that still read UserManager.sNickNameLiveData and UserManager.sAvatarLiveData will not compile against the renamed class. The mine page binding should read the renamed fields so it builds and keeps showing the user's nickname and avatar, updating when they change, just as before.

This binding's executeBindings has two blocks that read static fields on UserManager instead of the view model. One runs when dirtyFlags & 0x480L is non-zero and reads UserManager.sNickNameLiveData. It registers that LiveData in slot 7, takes its value when the LiveData is non-null, and turns a null value into an empty string. The other runs when dirtyFlags & 0x408L is non-zero and reads UserManager.sAvatarLiveData. It registers it in slot 3 and takes its value when non-null. UserManager now exposes these as nickname and avatar. Until this binding follows, it references fields that no longer exist.

I am only changing which static field each block reads, nickname and avatar, and the explanatory comments that name them. I am leaving the local variable names (userManagerSNickNameLiveData and the rest) as they are. Renaming them would touch far more lines for no behavioural gain, and the sibling bindings (AcPersonalInfo, FragmentMineAudit, FragmentMineC) keep their old local names too, so the files stay consistent. The dirty-flag masks, the registration slots 7 and 3, the null checks and the empty-string fallback for the nickname all stay exactly the same. The observable behaviour should therefore be identical.

I need to make sure nothing else in this file still names the old fields, and that the layout XML this binding is built from is updated the same way. Otherwise regeneration would bring the old names back. A good check is that the project compiles. Then, after posting a new nickname or avatar to UserManager, the mine page text and image should refresh, and a null nickname should still render as an empty string.